Our activities use many different names for the same two jobs. The status bar is set up through initStatusBar, setSystemBar or setStatusBarColor, and a customer-service QQ chat is opened through openQqChat, openQQChat, openQQ, openQq or toService, depending on who wrote the screen. StatusBarUtil.setDarkText sits beside these as well. This makes screens hard to read and review, and it invites copy-paste drift. Every screen should use one status-bar entry point and one QQ-contact entry point, and behaviour should stay the same: same colours, same light/dark flags, same QQ numbers passed.

Across the activities, each screen calls whichever helper its author knew. In this live-stay details screen, initView calls initStatusBar(0, false), and every customer-service tap calls Util.openQqChat with a QQ taken from getFirstKefu() or getKefu(n). Elsewhere the same intent shows up as Util.openQQChat, openQQ, openQq or toService. The status bar side is split the same way between initStatusBar, setSystemBar and setStatusBarColor. The fix is to settle on one name per job, setStatusBar on the base activity and Util.contactQQ, and point every call site at it. The alternative, keeping one existing name as canonical and leaving the others as aliases, would keep the confusion alive.

The arguments have to stay exactly as they are. The forms seen so far are a colour int alone, a colour plus a boolean, and -1 alone or with true. So setStatusBar has to accept all of them with the meanings the old helpers gave them, and I still need to confirm that the old variants really did the same thing before merging them. contactQQ must accept a nullable String, because callers pass getKefu(n)?.qq and binding.problem?.qq straight through. It also has to keep whatever null handling the old helpers had.

For StatusBarUtil, setDarkText becomes setLightMode with the same boolean. In the store screen, true means dark text once scrolled past half the title distance, so the mapping must not flip.

Every caller in files not yet opened needs the same switch before the old names can go. The compiler will catch any I miss. For tests, I want to pin that contactQQ with a null QQ does not crash and with a valid QQ launches the same chat intent as before, and that setStatusBar with each argument shape gives the same colour and icon mode as the helper it replaces.